Several problems in the multi-window preview screen come from how it resets and reselects. Calling any of the reset-windows methods wipes the program background and, in cross mode, the cross masks. Only the window previews come back. In the special-area mode the part-area masks pile up, so every reload of the mask file adds duplicates on top of the old ones. Switching selection leaves the previously selected window still marked as selected. Tapping outside the selected window in cross mode throws away whatever was typed in the editor. The preview should keep its background and masks across resets, show exactly one selected window, and keep edits the user typed.

Today the three reset paths, resetAllWindows(), resetAllWindows(long) and resetAllWindowsSize(), all begin with removeAllViews(). The comment in the first one admits this detaches programBg, the mask views and the editor, and only window previews are added back. So after any reset the background disappears. In cross mode the cross masks also vanish, even though isCross is still true and the rest of the code probably assumes they are present. resetAllWindows() does call readMaskData when specialSet == 2. But readMaskData only appends to PreviewScreenMasks through addPreviewScreenMask and never clears the list. That leaves stale entries, and any mask views still attached are doubled.

For the background, I re-add programBg right after removeAllViews() in each of the three methods, using wrap-content FrameLayout params. Adding it first keeps it at the bottom of the z-order, under the window previews. I considered removing the previews individually instead of calling removeAllViews, to keep the background and masks attached. That would mean tracking every child type, and the editor really should be dropped on reset, so re-adding is simpler. For cross mode I call clearCrossMasks() and then initCrossMasks() after the previews are added, so the masks sit on top. Clearing first matters because those helpers probably keep their own list, and rebuilding without clearing would duplicate it. I still need to check that clearCrossMasks tolerates views that removeAllViews has already detached.

readMaskData gets the same treatment. It now removes each existing mask's view and clears PreviewScreenMasks before parsing the file, so each call replaces the masks rather than appending. removeView on a child that is already detached is harmless, so this is fine after a reset too. Its comment must change from "appends" to "replaces". The early-return paths for a missing or empty file now leave no masks, which seems right. The list still only exists after setPreviewScreenMulti, so the clear loop has the same precondition the loop below it already has.

The selection bug sits in the two changeSelect-style branches. They set the new nSelect and mark it selected, but never unmark the old window. I add a small helper that looks up the current nSelect in listAttach, clears its selected flag and invalidates its preview, with null checks because nSelect may not be in either sparse array. I call it just before nSelect is reassigned in both places. The ordering in resetAllWindows(long), where selection flags are left unchanged, is out of scope.

For the touch handler, the cross branch outside the window currently only hides the editor, so the typed text is lost. removeEditText() already exists and presumably writes the text back to the item before removing the view, so I call it instead of duplicating the hide logic. I need to confirm it is a no-op when the editor isn't showing. The comment there also has to change.

Tests should check several things. After each reset variant, programBg should be the first child. In cross mode the cross-mask count should equal one fresh init, not double. Calling readMaskData twice should leave PreviewScreenMasks with exactly the file's entry count. Selecting window B after A should leave A unselected. And tapping outside in cross mode with the editor open should update the item's text.